The playlist tests only check that the playlist screen lists its categories. Nothing covers the "subscribed" tab, so a user who has subscribed to a playlist could find it missing and no test would catch it. Please extend the category test so that it also opens the subscribed tab and checks that the user's subscribed playlist appears there. The rename/delete and add/remove-item tests also need to keep working now that the removal helpers are used differently: they should run once they are created, with no separate start call.

Right now `browseCategories` signs in as user 3101, opens `AllPlaylistActivity` and waits until `recycler_all_playlist` shows 3 categories. The comment explains the count: the user's own list (empty), trending (801 has a subscriber) and recommended (802), with 803 private. That never reaches the subscribed tab. I'll rename the test to `browseCategoriesAndSubscribed` and switch the user to 2002. That user is probably the subscriber to 801 in the stub data, and probably still gets the same three categories, so the first assertion can stay as it is. I need to check the stub data to confirm both points before relying on them.

To reach the tab, I'll select `navigation_subscribed` on the `BottomNavigationView` the same way a tap would. Then I'll idle the main looper so the tab switch and any fragment work finish before I look for `recycler_subcsribe_playlist`. The odd spelling has to match the layout id exactly. The subscribed list loads from the server, so I'll wait with `TestServer.await` until the adapter exists and holds exactly 1 item. Expecting exactly one item, not "at least one", checks both that the subscription is found and that nothing extra leaks in.

The removal tests call `new RemovePlaylist(...).execute()` and `new RemoveFromPlaylist(...).execute()`. These helpers probably now start their request as soon as they are built, since the test calls should drop `.execute()`. I'll keep constructing them with the same arguments and callbacks. The later awaits on `playlist("Physics final") == null` and on an empty items array still check the real effect on the server.